The API model classes (PublicUser, Session, TurnResponse, MediaItem, ChatMember, ChatFolder, LikeResponse and others) call an unclearly named helper class, M_2, for two things. One is reporting missing required fields. The other is returning an empty type-parameter serializer array. Readers cannot tell what M_2.e or M_2.b mean. These models should instead use the standard kotlinx.serialization helpers directly, so the intent is obvious at each call site.

Today the PublicUser constructor that takes a `seen` bitmask checks whether bit 0 (the id) is set. If the bit is missing, it calls M_2.e(seen, 1, descriptor) and then `throw null`. The nested $serializer's typeParametersSerializers returns M_2.b. From how they are used, these look like the missing-field reporter and the shared empty KSerializer array. kotlinx.serialization already ships both: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I'll point the calls at those and drop the M_2 import. I'm not writing a local wrapper with a better name, because that would just rename the same indirection. The library functions are what readers will already recognise.

The arguments stay the same (seen, required mask 1, $serializer.INSTANCE.getDescriptor()). I'm keeping the `throw null` after the call, so an instance still can't be built without the id bit even if the call were to return. The P2.O_2 import stays, since PublicUser probably still uses it elsewhere. The same swap has to happen in every model that references M_2, with each one's own mask (1, 3, 5, 33, 32759), and the other files still need a look. Once that's done I should check whether M_2 has any callers left. For tests, decoding JSON without "id" should still throw a MissingFieldException that names the field. typeParametersSerializers should return an empty array.